Several failures in the app settings client leave callers hanging or send malformed requests. The very first settings download, before any settings are loaded, fails while the request headers are being built. When a download step fails, or an upload hits a network error, the registered listener is often never told, so the UI waits forever. If the failed download was part of an update, the caller should get the update-failed callback instead. Uploads also declare the charset as "utf+8" and send JSON that breaks when a string value contains quotes or backslashes.

Building the download headers calls getApplicationConnectionId, and its comment says it rethrows a LogonCoreException when appSettings is null. The current comment treats that as an expected precondition. But on the first download nothing is loaded yet, so the call throws before any request goes out. I will check appSettings for null first and short-circuit. With settings present, X-SMP-APPCID and X-SUP-APPCID are sent as before. Without them, both headers are simply left off, which is correct for a device that has no settings yet. I could catch the exception around the call instead, but checking the field states the intent more plainly.

In the download success callback, the listener is notified only when isNetworkInvocationSuccess is true, meaning the raw string from configure was parsed locally. If isSuccess turns false in that callback on any other path, nobody is told. I will widen the condition to also fire when !isSuccess. The branch where isNetworkInvocationSuccess is false and isSuccess is true stays silent. That matches the existing comment, and it is probably reported elsewhere.

Which callback to fire depends on the caller. When downloadTriggeredBy is DOWNLOAD_SETTINGS_TRIGGERED.UPDATE and settingsRawStr is null, the download is probably the refresh step of an update. In that case the caller expects IAppSettingsUploadListener.updateAppSettingsFailed, not a download failure. Every other failure still goes to appSettingsDownloadFailed. The error callback for the download request currently always calls appSettingsDownloadFailed, so it gets the same routing. Both places cast listener to IAppSettingsUploadListener in that branch, so I still need to confirm the update path passes a listener that implements that interface. Otherwise the cast fails at runtime.

The upload request has a related gap. Its error callback logs the SDMResponse, or notes that it is null, and then returns without touching the listener. I will add updateAppSettingsFailed there so a network error ends the update just as a server rejection would.

There are two smaller defects in the request bodies. The JSON Content-Type header says "application/json;charset=utf+8", and the XML declaration in generateXMLContent says encoding 'utf+8'. Neither is a real charset name, and a strict server may reject them, so both become "utf-8". In generateJSONContent, String-typed values are concatenated between quotes with no escaping, so a value containing a quote or a backslash produces invalid JSON. I will add a small private helper that escapes the backslash first, so the backslashes added for quotes are not doubled, and then the double quote. I wrap the value in String.valueOf so a null value becomes "null" instead of throwing. Control characters such as newlines remain unescaped; that may need attention later, but quotes and backslashes are the cases that break the body outright. The XML body builder is not part of this, although its property values probably deserve a similar look.

Tests should cover several things. A first download with appSettings null must not throw, and the request must go out without the APPCID headers. A download that fails while triggered by UPDATE with no raw string must call updateAppSettingsFailed, while the same failure from a plain download must call appSettingsDownloadFailed. A failed step in the success callback must now notify the listener at all. An upload error response must reach updateAppSettingsFailed. Finally, a string property containing a quote and a backslash must serialize to JSON that parses back to the original value, and the Content-Type header and XML declaration must carry "utf-8".